The logout and profile-save requests in the edit-profile screen still set their target on RequestConfig under the old field name. The request configuration has moved to a different field for this value, so these two calls no longer line up with it and need updating to keep logout and save working.

In EditProfile, the logout flow builds a RequestConfig and sets endpoint to "API_USER_LOGOUT" before handing it to LogoutTask. The save flow does the same with "API_DRIVER_EDIT" for EditProfileSaveTask. RequestConfig is being reshaped so that this identifier lives in a field called path, so both assignments should move to path. I'm keeping the values unchanged, since what the server sees should not change, only the field name. I'm not adding a compatibility alias on RequestConfig. Two naming schemes for one value would invite drift.

Other callers that still use endpoint probably need the same rename, so I'll search the project for them. A test should confirm that logout and profile save each build a config whose path holds the expected constant. It should also check that both tasks still resolve their request from that field.